When a page in the common web view fragment cannot be reached, whoever listens for the end of the load probably hears that it loaded fine, or hears more than one verdict. Callers need exactly one answer per load, and for an unreachable page that answer has to be "failed", so that they can react correctly.

The existing test pins down that `onPageFinished` on the web view's client delivers `true` to the callback set with `setOnLoadFinishCallback`. A real web view that cannot reach a page calls `onReceivedError` first and then still calls `onPageFinished`. So the error is probably swallowed, or it is reported and then followed by a success report. I need to check how `BaseWebView`'s client treats `onReceivedError` today. My plan is to record the error during the current load and let `onPageFinished` give the single verdict, `false` if an error was seen. I prefer this to reporting from `onReceivedError` directly, because that would still need `onPageFinished` to be suppressed, which means two places have to agree.

There are edge cases. The flag has to be cleared when a new load starts, probably in `onPageStarted`, so a reload after a failure can still succeed. Both the older int-code `onReceivedError` and the request-based variant may need handling, and the request-based one should count only main-frame failures. The test drives the error and then the finish, as a web view does, and checks that the callback's whole history equals a single `false`. That catches both a wrong value and a double report.